EntryInputDismissListener implements an interface named t0_2 through a method c(), and it is unclear what these names mean. The class should plainly be a FragmentManager back-stack listener, so the code reads clearly and is registered under the standard contract.

Right now EntryInputDismissListener holds an EntryInputActivity and implements t0_2 from androidx.fragment.app. Its only method, c(), calls activity.handleBackStackChanged(), and the comment on it already says every back-stack change goes to the activity. So the class is a back-stack-changed listener in all but name. I'll implement FragmentManager.OnBackStackChangedListener and rename the override to onBackStackChanged(), changing the import as well. The body stays the same. The neighbouring files are moving from unclear names like x0_2 to FragmentManager in the same way, so this matches them.

Whatever registers this listener on the activity's FragmentManager probably needs a look, to confirm it is added through the standard back-stack listener call. Any direct call to c() would also break. Beyond compiling, a test should confirm that a fragment transaction added to the back stack triggers handleBackStackChanged exactly once per change.